A notification test that fires a repeating alarm has to dig out the scheduled alarm's intent with a private helper. The helper loops over every alarm Robolectric has recorded and matches on a magic request code, 1005. That test is the only one that uses it. The test should get the fired intent more simply, with less machinery to read and keep up.

The private AlarmIntent helper walks shadowOf(AlarmManager).getScheduledAlarms(). It compares each alarm's PendingIntent request code to the number it is given and returns the saved intent on a match, or null otherwise. Its one caller, the repeating-notification test, passes 1005. That number silently encodes how ScheduleLocalNotification builds request codes from the notification id 5. So the test is tied to an internal numbering detail, and a mismatch would only show up later as a null intent passed into onReceive.

In that test, ScheduleLocalNotification is the only call that sets an alarm. I'll drop the helper and read the alarm directly with peekNextScheduledAlarm().operation, then take getSavedIntent() from it. A short comment will say this is the only alarm and the intent AlarmReceiver gets. I'll delete the helper rather than keep it, because nothing else calls it. If a test later schedules several alarms, it will need to pick the right one again. The assertions stay as they are: the text "full" on notification 2005, and the check on when the alarm is due next.